When several enabled transitions share an input place that holds only one token, firing them as a group makes every one of them fire. Each takes a token the place does not have. Only the first in order should fire, so that the net's token counts stay correct.

At present, fire(Vector) walks the vector in order and calls fire(tr) for each transition without checking enablement again. The comment above it even documents that transitions sharing an input place each take a token. The ELT loop in fireELTtransitions behaves the same way: an earlier activity's transition can consume the only token of a shared place, and a later one still gets activated. The enabled set was computed before any firing, so it goes stale once the first transition fires. I'll re-check tr.isEnabled() right before each firing. In the ELT loop I'll skip with continue so that the try/activation block never runs for a disabled transition.

I prefer this over trying to compute a conflict-free subset up front. A sequential re-check is simple and keeps vector order as the tie-break. A test should set up two transitions with one shared single-token input place, fire both as a group, and check that only the first fires and the place ends at zero.